The event-forwarding methods in LogicController take parameters with meaningless names like `int1`, `int2` and `ssi`. A reader can't tell from a signature what each integer carries. The same is true for the single-letter and register-style names in the event registry's notify methods. Anyone adding a view or wiring a new event has to trace call sites to learn which argument is which.

I want these parameters named for what they hold, so the signatures explain themselves. Callers and runtime behaviour must stay exactly as they are today.

Right now `forwardEventWithArg` hands `eventType`, `param` and an int called `int2` straight to `ViewNavigator.getInstance().dispatchEvent`. `forwardEventWithInts` passes `int1` and `int2` to `sendEvent`. `dispatchToView` switches on `viewType` and calls `handleEvent(eventType, param, int2)` on the matching handler field. In every case the integers go through untouched, so the names are the only documentation a reader gets, and they say nothing.

From how these values move around, I read the trailing integer as most likely a hash identifying whoever started the event, so the receiving view can tell whose request it is. The first integer in `forwardEventWithInts` looks most likely to be an error or status code. I'll name them `callerHash` and `errorCode`. Before I commit to those names, I still need to confirm them against the `sendEvent` and `dispatchEvent` implementations and a few callers. If either value turns out to mean something else, the name should follow what the code actually does rather than my guess.

The rename also has to reach every case in `dispatchToView`. That means around two dozen `handleEvent` calls, from `VT_MainView` through `VT_TiebaMessageView`, all need the new name. Otherwise the method won't compile, because the old identifier will no longer exist. I'll leave the structure of the switch alone. `VT_MySpaceSingle` keeps sharing `mySpaceView` with `VT_MySpace`, the default branch stays as it is, and its comment still applies. Making the switch table-driven or touching the default is a separate question, and it shouldn't ride along with a naming cleanup.

`setScreenSaver` takes `ssi`. I'd like the parameter to share the field's name, `screenSaver`, which means the body has to assign `this.screenSaver = screenSaver`. This is the one spot where a rename carries real risk. If I drop the `this.` qualifier, the assignment writes the parameter to itself and the field never changes. The doc comment says passing null restores the native capture path, so that only works if the field really gets set.

The event registry gets the same treatment for the same reason. `notifyIntValues(ax, bx, cx, dx)` becomes `first`, `second`, `third` and `fourth`, which matches `onFirst` through `onFourth`. In `notifyCodeMessage`, `c` and `m` become `code` and `message`. The loop variable `i` in every notify method becomes `listener`. Nothing else in those methods changes. Each listener still gets all four int values before the next one is called, iteration order stays the same, and the boolean list still has no remove method. The documentation describing those behaviours stays accurate.

In Java, parameter names aren't part of a method's signature, so no caller anywhere in the project has to change and nothing breaks at compile time outside these two files. That is why I'm doing a straight rename and not adding wrapper methods or new typed event objects. Those would change the API for a problem that is only about readability. A test should check that each forwarding method passes its arguments to the navigator unchanged and in the original order. It should also check that `dispatchToView` still reaches the right handler for a sample of view types, including `VT_MySpaceSingle` landing on `mySpaceView`. Finally, it should confirm that `setScreenSaver` really replaces the stored field, both with a non-null value and with null.